Our activities extend a base class with an unclear name, g.d_2. They also go through helpers named c0.a_2 and b0.b_2 to check and request permissions. These names say nothing about what they do, so the screens are hard to read and maintain. The app's activities should use the platform's standard Activity class and its own permission methods. Permission prompts and behaviour should stay as they are today.

Every activity I am touching extends g.d_2: MainActivity, UserPermissionActivity, SplashActivity, ImportActivity and NoNetworkActivity. In MainActivity the storage check in the loop calls c0.a_2.a(activity, permission) and compares the result with 0. The notification prompt goes through b0.b_2.b(22, this, permissions). Some places already call checkSelfPermission and requestPermissions directly on the activity, including the SDK-33 POST_NOTIFICATIONS check. So the framework methods already work in this code. I plan to make android.app.Activity the superclass and call checkSelfPermission and requestPermissions directly. I keep the same request code 22 and the same "!= 0" comparison, so the flow through onRequestPermissionsResult stays unchanged. Switching to a support-library base class would be the other option, but I see no need for it.

The risk is whatever g.d_2 supplied that the plain Activity lacks. Examples are fragment-manager access, an action-bar API, theme requirements, or lifecycle callbacks that subclasses override. The onBackPressed override in NoNetworkActivity probably still compiles, but I'll check each activity's overrides and calls to its parent class. The other files that change need the same review. The direct permission calls need API 23, so minSdk needs a look. A test should confirm that missing permissions still trigger one request with the whole array, and that nothing happens when all are granted.